The session state for the realtime connection still depends on the base field definition converter, but the payload parsing for incoming realtime messages now lives in the parser package. The dependency graph therefore wires SessionState against the wrong collaborator. This blocks removing or reshaping the old converter, and it risks the session decoding payloads differently from the rest of the SDK. The session state should be built with the shared payload parser instead, so all realtime payload handling goes through one place. Injection must keep working and the session's other collaborators must stay the same.

SessionStateFactory is a Dagger Factory for SessionState. It holds five providers: SubscriptionController, UuidGenerator, BaseFieldDefinitionConverter, StateHolder and SchedulerProvider. Its newInstance method passes those five, in that order, to the SessionState constructor. The third one is typed as the converter from the internal converter package. The need is that SessionState should receive the PayloadParser from the internal parser package in that slot.

This factory only mirrors the SessionState constructor. The real change is in SessionState itself: its constructor parameter, and every call into the converter, probably need to move to the parser's API. The factory has to follow. I retype the third provider field, the matching constructor and create parameters, and the newInstance parameter to PayloadParser. I also swap the import from the converter package to the parser package. The other four dependencies and their order stay exactly as they are, so the argument list passed to new SessionState lines up.

I keep the parameter and field names, baseFieldDefinitionConverterProvider and baseFieldDefinitionConverter, so the factory stays a narrow type swap. The catch is that these names now describe the wrong thing and will likely confuse readers. If the build regenerates this factory from SessionState, the names will follow whatever SessionState's constructor uses, so renaming there is the better place. I also need to check that PayloadParser has an @Inject constructor or a binding in a module. Without that, the component will fail to resolve it. Any module that still provides only the old converter for SessionState would need a look too.

For tests, an existing SessionState test that builds it with a mocked converter must switch to a mocked PayloadParser. It should check that incoming realtime payloads are decoded through the parser and update the StateHolder as before. A graph-level test or a full component build would confirm that SessionState resolves with the parser and that the other four collaborators are still injected unchanged.